The exam simulation screen's composables are cluttered with explicit casts that add nothing. Examples are the composer returned by startRestartGroup, the values read through composer.consume for density, layout direction, view configuration and the current activity, and the value read from the exam state holder. These casts make the code harder to read and hide where the real types come from. I want them gone so each line says only what it does, with no change to how the screen composes, behaves or recomposes. Related screens should get the same cleanup where it applies.

Every composable in this file opens with `ComposerImpl composer = (ComposerImpl) $composer.startRestartGroup(...)`. That covers ExamSimulationScreen, ExitConfirmationDialog, SimulationDialog, SelectContent and SelectOverlay. Locals are then read with casts such as `(Density) composer.consume(CompositionLocalsKt.getLocalDensity())`, and ExitConfirmationDialog does the same for LayoutDirection and ViewConfiguration. SimulationDialog casts `composer.consume(ActivityLocals.LocalActivity)` to ComponentActivity. The getState helper returns `(ExamState) $this$state.getValue()` even though its parameter is already declared as `State<ExamState>`. None of these casts changes what value is produced. They only repeat a type the compiler should already know.

The casts are redundant because the type already flows through each call. `consume` takes a composition local parameterised by its value type and returns that type, so a typed local such as LocalActivity or LocalDensity yields ComponentActivity or Density directly. `State<ExamState>.getValue()` yields ExamState. The composer line is the one I need to look at more closely. Dropping the cast there only compiles if the call's declared return type is assignable to ComposerImpl, so I need to confirm that in the composer API before relying on it. If it turns out to return the plain Composer interface, that cast has to stay.

I am removing casts one by one rather than making a broader change, such as changing the local variable types to the interface or adding a helper for reading locals. The aim is readability with identical behaviour. Keeping the declared variable types as they are means every later use of `composer`, `density`, `activity` and the rest still sees the same static type. Nothing downstream needs to change.

On edge cases: with a generic return assigned to a concrete variable, the compiler still inserts a check at the assignment. So a mismatched value would still fail at the same point it does today, and there is no silent behaviour change. I am leaving alone the casts whose source expression is not clearly typed, such as ones where the local's declared type may not carry its value type. One example is `(Density) startRestartGroup.consume(CompositionLocalsKt.LocalDensity)` in the exercise buttons code, which stays as is. The group structure in this file is untouched. That includes the paired start and end calls that SimulationDialog opens through `c0.c0_2.b(composer, 773894976, -492369756)`, the replaceable groups in ExitConfirmationDialog, and the dirty-bit computations.

The same pattern appears in sibling files, and I apply the same edit there so the codebase reads consistently. That means SupportTopBarContent's density, layout direction and view configuration reads, and the ExerciseButtonsKt reads of ExerciseStateLocal, ThemeLocal, LocalActivity and LocalViewConfiguration. It also covers AiConfigScreenKt's view model fetch, navigator, activity and launcher reads and the state passed to AiConfigContent, plus one view configuration read in LevelTestScreens. In each place I only drop a cast where the expression's type already matches the target.

For verification, the main check is that the whole project still compiles with these casts gone, since the compiler is what proves they were redundant. Beyond that, existing UI tests for the exam simulation flow should pass unchanged. In particular, the exit confirmation dialog should still call onConfirm and onCancel only from their buttons, and getState should still return the current ExamState. There is no new behaviour to pin down, so a test should assert that the screens render and respond exactly as before.